The parameter editor fails to build a spinner for an integer or real parameter whose allowed range excludes zero, such as a minimum of 5 or a maximum of -1, because the spinner always starts at 0. Such parameters should get a working spinner that starts at the allowed value nearest zero. Separately, the vocabulary file should be closed once it has been read rather than left open.

For integer and real parameters, the method that builds editors creates a SpinnerNumberModel with an initial value of 0 (or 0.0) and the parameter's min and max. When either bound is missing, it falls back to the full range. The existing comment already notes that SpinnerNumberModel rejects bounds that exclude its initial value. So any vocabulary entry with a positive minimum or a negative maximum makes construction fail, and the user gets no editor for that parameter. I keep 0 as the preferred start, since that is the current behaviour for ordinary ranges. When 0 falls outside the range, I clamp it to the range with Math.max(min, Math.min(max, 0)), which gives the nearest bound. I do this in both the int and double branches and update the comment to match. I am not touching the case where min exceeds max. That is a bad vocabulary entry, and clamping cannot fix it.

While in this class, I also close oVocabularyFile right after unmarshalling it, since nothing reads from it afterwards. Tests should check that an integer parameter with min 5 starts at 5, one with max -3 starts at -3, an unbounded one starts at 0, and a real parameter with min 0.5 starts at 0.5.